Our binding classes set TextView text through project-local helpers, TextBindingAdapters.setTextIfChanged and in one place TextViewBindings.setTextIfChanged, rather than the data binding library's standard text adapter. This duplicates behaviour the library already provides and spreads two near-identical wrappers across the codebase. The bindings should use the standard adapter throughout, with the same views updated under the same dirty-flag conditions.

In this tile binding, executeBindings writes descriptionView, titleView and captionView through TextBindingAdapters.setTextIfChanged when their dirty bits are set (masks 130, 192 and 132). The same helper, or its twin TextViewBindings, shows up in the prize selection, battle card, spiral challenge, tile item, dialog and recruit setup bindings. The helper's name suggests it compares the new text with the current text before calling setText. androidx.databinding.adapters.TextViewBindingAdapter.setText probably does the same comparison, including for spans and null. I still need to check that so a rebind does not reset the cursor or trigger extra layout. Rather than merging our two helpers into one, I'll call the library adapter directly. It is what generated bindings normally use, and it means we maintain less code.

The swap is one call for each text site, plus an import of TextViewBindingAdapter in each binding. The flag masks, image loading, progress and visibility logic stay as they are. Where a file no longer uses its TextBindingAdapters import, I'll drop it. After that, I need to look for any remaining callers before deleting the helpers. A test should bind a value, rebind the same value, and check that the TextView is not reset. It should also check that a null value clears the text.